The menstruation calculator is hard to read because its local variables have cryptic names. In the ovulation branch the ovulation offset is called `pl`. In the day-difference helper the record's year, month and day are called `date1`, `date2` and `date3`. A related screen has the same problem with `date2Mills`. Anyone checking the cycle arithmetic has to work out what each name means before they can trust the day classification. The variables should be renamed to say what they hold, and behaviour should not change at all.

In the branch that runs when there is a previous start but no later record, the code takes the day count from `startMenstruation` and computes `days - 14`. It then sorts `diff % days` into SAFE_UP, EASY, OVULATION, EASY or SAFE_DOWN using ranges offset from that value. The value is the ovulation day within the cycle, but its name `pl` says nothing, and the comment above refers to it by that name too. I am renaming it to `ovulationDay` everywhere it appears, including the comment. I am leaving every bound exactly as it is: the half-open `0..<ovulationDay - 5` and `(ovulationDay - 5)..<ovulationDay`, the equality check, the closed `(ovulationDay + 1)..(ovulationDay + 4)`, and `(ovulationDay + 5)..<days`.

In the helper that reads `record.createDate` into a Calendar, the three fields are called `date1`, `date2` and `date3`. That reads like three dates when they are really the record's year, zero-based month and day of month. I am renaming them to `recordYear`, `recordMonth` and `recordDay`. The `+ 1` on both month arguments to `DateUtils.dayDiff` stays, and so do the `abs` and the early return of 0 when the date is null. I am renaming instead of restructuring, for example pulling the ranges into a helper or changing the return style, because the aim is readability with zero risk to the arithmetic.

In the activity, `date2Mills` becomes `createMillis` so that it matches `createDate`. These are purely local names, so no caller has to change. Any existing tests should still pass untouched. A useful regression test would pin the 28-day classification at its boundaries, days 8/9, 13/14/15, 18/19 and 27, and would check that the day difference is the same in both directions across a month boundary.